Opening the welfare / voucher collection center from an activity currently goes through the static-style WebLinkUtils helper with the activity passed in explicitly. Make it a direct call on the activity instead. Other call sites should use the same form, so launching the welfare page reads consistently across the app.

CouponActivity's action button logs the "My_Coupons_GoToTheVoucherCollectionCenter_Click" event. It then calls WebLinkUtils.openWelfare(this@CouponActivity), which does not need the qualified receiver, because a click lambda does not change what this refers to. I want openWelfare to be a top-level extension in app.ui.helpers, probably on Context or Activity. Then an activity can call it unqualified, and the import becomes the function itself rather than the holder object. I prefer this to keeping the object method, because the object adds nothing but a namespace and forces every caller to pass itself.

Inside the setOnClickListener lambda, the implicit receiver of openWelfare() is the enclosing CouponActivity. So behaviour should match what the explicit argument gave before. The analytics call still runs first.

Other callers of WebLinkUtils.openWelfare in other files need the same update. If nothing else remains in WebLinkUtils, it can probably go; that still needs a look.

A test would check two things when the button is clicked. The tracked event still fires, and the welfare page is launched from the activity context.